Logging calls across the vertex loaders, sync transactions and notification handlers go through a terse, cryptically named helper. Some pass raw numbers such as 2 and 4 as the level, others pass `Log` constants. Call sites should state their severity explicitly and consistently, so they are easier to read and grep.

In FirstVertexLoader the success path logs the fetched list with `LogUtils.g(2, ...)` and the first active vertex with `LogUtils.g(4, ...)`. Readers have to know that 2 and 4 match Android's `Log.VERBOSE` and `Log.INFO`. The name `g` says nothing about what it does, and it is unclear why it was named that way. Other classes, such as GroupHandler and ShareHandler, already pass `Log.*` constants, so the codebase is split between two styles.

I'm moving every call site to a descriptively named `LogUtils.log(level, tag, msg)`, using `Log.VERBOSE` and `Log.INFO` in place of the literals. That means importing `android.util.Log` here and in the other loader and sync files that used numbers. The levels stay the same, so output and filtering should not change. Sites that call `LogUtils.a` elsewhere become `LogUtils.d`. All callers need to be found before the old method is dropped or renamed. Any check only needs to confirm that messages still come out at the same priority.